CommonDialog has two problems. When the mask text is missing, building a dialog that shows the common message can crash, because the text is replaced without checking for a value. Tapping the positive button also reports the negative button id to the listener, so callers that check which button was pressed make the wrong choice. Both should behave correctly.

When the common message view is set up, the builder takes the fixed text of messageCommon and swaps its XXXXX marker for maskText. String.replace throws a NullPointerException when its replacement is null, so a caller that never supplies a mask text crashes the dialog build. I am wrapping that replacement in a null check, so a missing maskText leaves the fixed text as it is with the marker in place. That seems better than falling back to an empty string, which would quietly change the wording. In the positive button click handlers, positiveListener is called with DialogInterface.BUTTON_NEGATIVE. That looks like a copy-paste slip from the negative handler. Any listener that branches on the button id would treat a confirm as a cancel.

I am changing all three positive handlers, in what are probably different layout variants, to pass BUTTON_POSITIVE. The negative handlers still need a look to confirm they pass BUTTON_NEGATIVE. Callers that might have worked around the wrong id also need checking. A test should build the dialog without a mask text and expect no crash. It should also click the positive button and check that the listener receives BUTTON_POSITIVE.